The workflow list's view model no longer fits the screen and the repository. The screen now reads a refreshing flag, calls a remote-only refresh, and uses a property form of the contact-conversation check. Duplicating a workflow can also fail to produce an id. The view model should expose matching names and types so everything compiles and the screen can show refresh state and handle a failed duplicate.

The view model combines local drafts and remote rows, sorts them by sortKey, and emits WorkflowListUiState.Content with a remoteLoading field. The screen is moving to isRefreshing, which is probably for pull-to-refresh, since it opts into ExperimentalMaterial3Api. So I rename that Content field at construction. That also means editing the WorkflowListUiState definition and any other reader of remoteLoading, which still needs a check. duplicateLocal currently promises a String, but the repository's duplicate now appears to return String? when the source draft is gone. Forcing non-null with !! would crash, so I pass the nullable type through and let callers decide what to do.

The screen also calls refreshRemote() instead of refresh(), so the view model's method has to be renamed. WorkflowTopBarActions has to exist and take the menu state, the scope and the view model. isContactConversationWorkflow becomes a property on the draft, so its declaration changes as well. Tests should check that isRefreshing follows the loading flow, and that duplicating a missing id returns null without throwing.